The generated query classes in the cache package, among them CachedResponseQueries, implement their listener suppliers and statement binders through the opaque interfaces gb.a_2 and gb.l_2, with methods named H and f0. These stand for a zero-argument and a one-argument function, but nothing in the name says so. That makes the classes hard to read and ties them to types whose meaning is unclear. The classes should use the standard Kotlin function types and their invoke methods, with the same behaviour as now: the same SQL, the same parameter binding and the same listener notification.

CachedResponseQueries does three things that hang on these unclear interfaces. The insert passes a CachedResponseInsert binder to sqlDriver.O. A local CachedResponseListeners class then supplies the database's cachedResponseQueries listener list. CachedResponseQuery takes a mapper typed as l_2 over n7.b_2, and its createCursor builds a QueryBinder that binds latitude and longitude onto an n7.e_2 statement. Each of these extends Lambda and implements either a_2 with H() or l_2 with f0(Object). From how they are used, a_2 is plainly a no-argument supplier and l_2 a one-argument function. So the plan is to implement kotlin.jvm.functions.Function0 and Function1 directly and rename the methods to invoke. I will not wrap them in adapters or add new interfaces, because the Lambda base class already pairs naturally with the Kotlin function interfaces.

The change can't stop at this file. The superclass constructor that CachedResponseQuery calls with (listeners, mapper) must accept a Function1, and so must whatever sqlDriver.O and the listener-notification path expect. Otherwise the overrides won't match, or the casts will fail at runtime. Those signatures probably live in the Transacter, Query and driver code, and they still need a look. MetaQueries, CachedOpenMeteoResponseQueries and ForecastQueries follow the same pattern and get the same treatment, so the types stay consistent. I'm leaving the q_2 import alone, because it isn't part of this function-type mapping. The bodies stay as they are: the same SQL strings, the same identifier 1778638691, and the same parameter indices and null checks, including the column-order comment.

A test should insert a CachedResponse and read it back by latitude and longitude. That would check that the binder still fills parameters in column order and that the mapper still gets the cursor. It should also check that a registered query listener is told after the insert, which shows the Function0 supplier is actually invoked and not silently ignored through a leftover H-based call site.